In DeliveryDetailsActivity, the coupon popup opened from the apply-coupon click handler is held in a Dialog variable named `builder`. That name suggests an AlertDialog.Builder and misleads anyone reading the coupon flow. The variable should be named for what it actually is, with no change to behaviour. This matches the readability renames going on across the other activities and adapters.

In the onClick handler, a plain Dialog is created with the apply_coupon_layout content view. It pulls the coupon EditText, the submit Button and the message TextView from that dialog. Further down, inside the nested response handling, it dismisses the dialog once "Coupon code applied" is set. At the end of onClick it calls create() and show(). The only problem is the name: `builder` implies the builder pattern, so a reader might expect a build step or wonder whether create() returns a separate dialog. Renaming it to `dialog` states plainly what the object is.

It is a pure rename inside one method. I need to change every reference: the setup calls, the three findViewById lookups, the dismiss() in the success branch deep in the apply listener, and the final create() and show(). I'll check that nothing else in that scope is already called `dialog`, because the inner listeners capture it and a clash would shadow or fail to compile. Behaviour does not change, so the checks are compiling and confirming that applying a valid coupon still closes the popup.